The compose code in SubmitButtonLabel calls the runtime through opaque short names: an import of j_2, and calls like composer.s(), composer.L(...), composer.D(), composer.w() and x_2.d. Nobody can tell from reading it what it does. It should say the same thing through the real Compose runtime API names, so that it can be read and maintained. The loading/idle behaviour and the skip logic must stay the same.

Today SubmitButtonLabel.invoke checks whether flags masked with 17 differ from 16, or whether composer.s() is false. If either holds, it draws content: a progress indicator from V1_2.b when dialog.isLoading.value is true, otherwise the "Submit" text from R3_2.b. Each branch is wrapped in composer.L with its own key and closed with composer.D. If neither holds, it calls composer.w. From how they are used, s reads as the skipping flag, L/D as start/end of a replace group, w as skip-to-group-end, and x_2.d as the transparent colour constant. Sibling composables are being moved to the same names (skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup), so this file should follow.

I keep the j_2 name by importing Composer under that alias rather than renaming the parameter type. That leaves the class signature and the other files that share j_2 untouched. V1_2, R3_2 and z0_2 stay as they are, since their real identities are still unclear here. The group keys -663700949 and -663698158 must stay exactly as they are. So must the 17/16 mask, and every start must still pair with an end in both branches. A test should compose the label with isLoading true and then false, and check that the indicator and then the "Submit" text appear. It should also check that skipping, when allowed and the flags match, emits nothing.